The template text view misbehaves when it is very small. If the view is too short for the configured number of lines, the computed line height becomes zero or negative, so the text is drawn badly. If it is narrower than a single character, line splitting breaks. The text should still split and draw sensibly.

Today `lineHeight` is `getHeight() / showNumber` minus 6dp from `DensityUtils.dip2px`. When the per-line share is 6dp or less, the result is zero or negative and the lines collapse or stack oddly. I keep the gap when there is room for it. Otherwise I fall back to an even float split of the height, `(float) getHeight() / showNumber`. This is also more precise than the integer division the normal path uses. I prefer this to clamping to a minimum value, because clamping could push lines past the view's bottom.

In `autoSplit2`, both splitting loops cut the line at `end - 1` once `measureText(content, start, end)` exceeds `width`. If one character already exceeds the width, `end - 1` equals `start`. That adds an empty string, and `start` stays where it was. Depending on how `end` moves, this probably gives empty lines or a loop that never ends. Requiring `end - 1 > start` before cutting means every line holds at least one character. An oversized glyph then sits alone on its own line. The explicit newline branch stays as it is. Tests should cover a width narrower than one glyph, where the output is non-empty lines that reconstruct the text, and a height under 6dp per line, where `lineHeight` is positive.